Reading custom events back from the local usage database has three problems. Each retrieval leaves database connections open: the one behind the main view query, plus one for every event's address lookup and one for its attribute lookup. Over time these pile up as open sessions. When the main query fails, for example because of a bad schema name, the SQL error is only logged and the caller then gets some unrelated failure instead. Filtering with only an end date crashes because the start date is assumed to be present. Retrievals should release every connection, report the real SQL error, and treat a missing start date as "from the earliest time".

Today `retrieve()` calls `prepareViewData()` and then `constructCustomEventData()`, and its finally block calls `closeConnection()`. That method closes only `resultSet` and `stmt`. The connection itself comes from `getConnection()` inline in `prepareViewData()` and is never held anywhere, so nothing closes it. The two per-event helpers, `constructInetAddressList` and `constructCustomAttrubutMap`, each call `getConnection()` and `prepareStatement` and close neither. If `getConnection()` hands out a fresh connection each time, which is probably the case given how the sessions accumulate, one retrieval of N events leaks about 2N+1 connections.

The error handling in `prepareViewData()` makes failures confusing. It catches `SQLException`, calls `closeConnection()`, logs a message, and then returns normally. `retrieve()` goes on into `constructCustomEventData()` with a result set that was never filled. Whatever that throws hides the real cause. I'll have `prepareViewData()` declare `throws SQLException` and rethrow the caught exception after its cleanup and logging. The finally block in `retrieve()` then runs `closeConnection()` a second time. Closing an already-closed JDBC object is a no-op under the JDBC contract, so that is harmless.

For the main query I can't use try-with-resources inside `prepareViewData()`. The result set it opens is read later by `constructCustomEventData()`, so the connection has to outlive the method. I'll keep it in a new `connection` field next to `stmt` and `resultSet`, and close it in `closeConnection()` after the result set and the statement, the reverse order of opening. The helpers are self-contained, so there try-with-resources over the connection and the prepared statement is the clean fix. Closing the statement also closes its result set, and I'll leave a comment saying so, so that nobody adds a redundant close.

The date bug is in `constructWhereClause`. When `toDate` is set, it builds a `between` clause using `fromDate.getTime()` without checking `fromDate` for null, and the comment even states that callers must supply both. That gives a NullPointerException for a to-only filter. Using `Long.MIN_VALUE` as the lower bound when `fromDate` is null keeps the same `between` shape, and it means "from the earliest time" with no separate branch. The from-only and neither-set branches stay as they are. Times are still written into the SQL text rather than bound, as before. `AbstractEventRetrieval` has the same `getFrom().getTime()` dereference in its own condition builder, so it needs the same treatment and a matching comment, or the two retrieval paths will disagree on to-only filters.

The comments on `retrieve()` and the date clause currently describe the old behavior: the SQLException is not rethrown, only the result set and statement are closed, and from must be non-null. They have to be rewritten to match.

The test should pin down the two observable outcomes. For leaks, it should count rows in `INFORMATION_SCHEMA.SYSTEM_SESSIONS` before running several `retrieveCustomEvents` calls with different filters, then assert that the count is unchanged afterwards. These retrievals return events with addresses and attributes, so the helper paths get exercised. For error propagation, it should build a `RetrieveCustomEventDataOnCondition` against a schema that doesn't exist and assert that `retrieve` throws `SQLException`. A to-only retrieval is also worth adding as an assertion, since no existing case covers it.